The look-back video screen misbehaves when server data is missing or incomplete. A shared item gets the share link as its thumbnail instead of the share picture. The screen can crash when a camera has no playlist, when the camera list is empty, or when there are fewer camera numbers than names. A failed download request leaves the requesting dialog open and the camera marked as downloading. A failed playlist parse leaves the player's loading indicator on, and some playlist sizes produce an empty list. The screen should cope with all of these without crashing or getting stuck.

Several separate defects live in this activity, and all of them surface when the server returns less than the happy path assumes. The simplest is in the share request. `setShareThumb` is passed `outShareList.getShareUrl()` when it should get the picture. `setVideoThumbUrl` right above already uses `getSharePic()`, so I use that for the thumbnail too.

The crashes come from unchecked lookups. When the user is logged in, `mServerNo_Video_List.get(mCurrentServerNo)` can return null if that camera's playlist never arrived, and the for-each then throws. I keep the loop and iterate an empty list when the value is null, so `videoUrl` just stays null. That changes less than adding a new early return. In the tab setup, the comment already warns that `mServerNoList` must have at least as many entries as there are names, yet nothing enforces it. I add `i < mServerNoList.size()` to the `j <= 4` condition, so a short list leaves the extra tabs unlabelled instead of throwing. Likewise `mServerNoList.get(0)` throws on an empty list. I only set `mCurrentServerNo` and call `requestVideoUrl(..., 2)` when the list has entries. `changeServerColor(0)` and `countServers(names.length)` still run, so the tab layout is set up either way. Whether those two tolerate zero servers still needs a look.

The stuck UI states come from the response handlers. In the catch path of the playlist parse, `showBusy()` runs but the player's loading overlay is never cleared, so I also call `mVobileMediaPlayer.hideLoadingData()` there. The download flow with type 3 is worse. It only reaches `new DownloadAdsTask().execute(server_no)` when the response is non-empty, parses cleanly and passes the inner checks. Every other outcome leaves the requesting dialog up and `server_no` in `mDownloadStatus`, so the user can't retry. I track a local `downloadStarted` flag, set it next to the task launch, and after the handler runs, if type is 3 and nothing started, I dismiss the dialog and remove the status entry. A single check after the branches covers the empty response, the exception and the failed inner conditions without repeating cleanup in each. The early return for type 2 with a non-current server comes before the flag and does not affect type 3.

In `generateVideoList` the switch on `count` only adds `info` for the listed cases, so any other count leaves `video_info_list` empty. Making `default` share the `case 0` body means an unexpected count still yields a one-entry list, which plays rather than shows nothing. The comment above the switch that says the list stays empty will need updating to match.

Tests should check that the share thumbnail equals the share picture. They should check that a null playlist for the current server, an empty server list and fewer server numbers than names do not throw. They should check that type 3 with an empty or malformed response clears the dialog and the `mDownloadStatus` entry, and that a successful one leaves the entry for the download task. Finally, an unhandled `count` should produce a single-entry list.